Images whose longer side is already under 640 pixels cannot be prepared for upload: the size-fitting loop never runs, so the method throws even when the small image would easily fit in 1 MiB. Small images should be encoded at their own size and uploaded normally.

Right now the compression loop in RapportImagePreparationPlugin is a while loop guarded by the longer side of current being at least MINIMUM_UPLOAD_MAX_PIXEL. For an image that starts smaller than that, the guard is false on entry, so no quality in UPLOAD_QUALITIES is ever tried. Control falls through to the throw, which tells the caller the image cannot fit, and that is wrong for a tiny picture.

I want the body to run at least once, so I'm turning it into a do-while with the same condition at the bottom. Large images behave as before: they try each quality, shrink by 18% toward 640, and break once the size no longer shrinks. A small image gets one pass at its own size. The next size is probably computed with a floor at 640, so it does not shrink and the existing break stops the loop. I still need to confirm that the break fires and that the loop does not upscale. I'll extend the comment to say this. A test should show that a sub-640 image that fits under 1 MiB is returned, and that a large image still follows the same shrink sequence.